The colour code in the feedback screen's theming, covering the tag chips, the edit-field background and the submit button, uses raw decimal integers such as 134217728, 872415231, -1 and -2130706433. Nobody can tell from reading them what alpha or base colour they mean, so they are hard to review and easy to get wrong when the theme is adjusted. Please rewrite these colour values in a readable form that shows the alpha and RGB parts at a glance. The screen must look exactly the same afterwards.

In the themed-element callback of ActivityFeedback, the "tagItemText", "editBackground" and submit-button blocks pass packed ARGB colours as signed decimal ints. For example, -1 is the selected text colour and the normal button text colour. The chip backgrounds choose between 134217728, 218103808 and 234881023 depending on isLightBackground() and darkTheme. The ripple colours are 436207616 or 872415231. The disabled button text is -2130706433. These values are correct, but they are unreadable. A reader cannot see that the chip background is a translucent black or white overlay. They also cannot see that the disabled text is half-transparent white.

I want this to be a purely cosmetic rewrite, so each value has to convert exactly. Here is how each one maps. 134217728 is 0x08000000. 218103808 is 0x0D000000. 234881023 is 0x0DFFFFFF. 436207616 is 0x1A000000. 872415231 is 0x33FFFFFF. -2130706433 read as unsigned is 0x80FFFFFF. Every -1 is opaque white. I write -1 as Color.WHITE, because the framework constant names the intent, and that needs the android.graphics.Color import. I use hex literals for the rest. Android has no named constants for these translucent overlays. Hex shows the alpha byte in the first two digits, which is the information a reader needs. Literals like 0x80FFFFFF exceed Integer.MAX_VALUE, but Java accepts them as int hex literals and keeps the same bit pattern, so the variables stay int with no casts.

I leave the structure alone. The ternaries keep their branch order, and the light, dark and other cases stay tied to the same values. I also leave the alpha argument of 77 passed to ColorUtils.setAlphaComponent untouched. It is an alpha byte rather than a packed colour, so it is a separate concern. The rewrite should not widen into pulling colours into resources or theme fields either. That would change where values come from, and the point here is readability with identical output.

Since behaviour must not change, the useful test compares colours. A unit check can assert that each new literal equals the old decimal, for instance that 0x80FFFFFF == -2130706433 and that Color.WHITE == -1. Beyond that, the feedback screen in light, dark and other themes should render chips, the edit box and the enabled and disabled button identically to before.